The privy council screens spell "department" as "Deparment" in their API. The upgrade view has a field named DeparmentId that breaks Java field naming style and a public setter called setDeparmentId. The upgrade view, council view, enter view, change-general view and change-general adapter each have a public getDeparmentName. These misspellings make the code harder to search and easy to call wrongly. The fix is to spell them correctly and follow the usual naming style everywhere they are declared or called. Behaviour, protocol messages and displayed text must not change.

In the upgrade view, the department index is kept in a field named DeparmentId. It starts at -1 and is set through setDeparmentId. updateData then uses it for several lookups: the level from provyCouncilModel.getDepartments(), the coefficient row from DepartmentUpdataResouleRawMgr, the cost rows in listNum, the ten-level totals from getTenLevelNum, and the 8802 requests sent through GameMain. The name helper getDeparmentName builds the title text. The field name breaks two conventions: it is misspelled, and it starts with a capital letter like a type. The setter and the name helper repeat the misspelling. The javadoc above the field also refers to setDeparmentId.

The cause is just a typo repeated across these classes. The council view, enter view, change-general view and change-general adapter each declare their own public getDeparmentName with the same wrong spelling. Every use of the field, and every caller of these methods, has to move to the new spelling together, or the build breaks.

I will do a straight rename to departmentId, setDepartmentId and getDepartmentName. I will not add a deprecated alias under the old name. All the callers seem to be inside these privy council classes, and a forwarding shim would only keep the typo alive. I also will not merge the five getDepartmentName copies into one shared helper, even though the duplication invites it. Their comments say the mappings differ: the change-general view's names carry an extra suffix for the title, and the adapter returns short names. Merging them would change what users see, and that is not part of this task.

What else must change: the council view's addUpdataView calls setDeparmentId(tag) right after inflating the panel, so that call needs the new name. Internal callers need updating too: the enter view's withdraw-all dialog, the change-general view's title, and the adapter's getView, which passes tag/7. The javadoc on the field should name setDepartmentId. Local names like deparmentName inside the council view's method and the cofficients variable are misspelled as well, but they are private to their methods. I will leave them alone to keep this change focused. Strings, resource IDs and the protocol numbers 8802 and 18802 stay as they are.

Edge cases are unchanged. The field still starts at -1, so calling updateData before setDepartmentId still indexes arrays with -1 and fails the same way it does now. Level 100 still makes both buttons look disabled and skips the cost table. The name helpers still return an empty string for an unknown tag. After the rename I should search the whole project for "Deparment", because layouts or other screens may call these public methods by reflection or from files I haven't checked yet. Anything like that still needs a look.

A test should check that the department index flows through unchanged. After setDepartmentId(n), updateData should read level, coefficients and costs from index n. Single and ten-level upgrades should send 8802 with department n and counts 1 and 10. getDepartmentName should return the same strings as before for 0 through 6, and an empty string outside that range, in each class that defines it. In practice, a clean compile with no remaining references to the old names covers most of the risk.